The request XML sent to the Mink server breaks whenever a value contains XML-special characters. A password, user id or device id with a quote, ampersand or angle bracket produces a malformed `<mink>` or `<cmd>` element. SQL text or a parameter value containing the sequence that closes a CDATA section cuts the payload short. Every value should reach the server exactly as the caller supplied it, whatever characters it holds. Separately, the trace log currently writes out the entire request body. It should record only a short summary of it.

The request builder assembles the XML by plain string concatenation. The `<mink>`, `<cmd>` and `<unit>` attributes are filled through `String.format` with raw values: session, version, deviceid, time, userid, password, userno, groupid, language, packagenm, platformcd, versionnm, classid, classRefId, autocommit, target, unitMode and cmdRefId. Each is placed inside double quotes. The bodies of classname, methodname, sSql and every entry of hParams are wrapped in `<![CDATA[ ... ]]>`, and each hParams key goes into a `name="..."` attribute.

Two failure cases follow. A double quote in any attribute value ends the attribute early. An ampersand or `<` makes the document ill-formed. Inside CDATA the only thing that can break the section is the literal `]]>`. That sequence can plausibly turn up in SQL or in a free-text parameter, and the server then sees a truncated value followed by junk.

I'm adding two small private helpers next to the existing date-format helper. The attribute helper replaces `&` first, so the entities it introduces are not escaped a second time. It then handles `"`, `<`, `>` and `'`. Only the double quote, the ampersand and `<` strictly matter for double-quoted attributes, but escaping all five costs nothing and covers any later change of quote style. For CDATA, entity-escaping would be wrong, because the content is taken literally and the server would receive `&amp;` verbatim. The standard technique is to split the section at each `]]>`, turning it into `]]]]><![CDATA[>`. A parser joins the two sections back into the original text. I'm keeping the existing CDATA structure rather than switching to escaped text nodes or a DOM serializer. That keeps the wire format the server expects, and the change stays contained to value insertion.

Both helpers return null for null input. Concatenation and `%s` then still produce the text "null", exactly as they do today, so null handling does not change. The `classname.equals("")` and `methodname.equals("")` checks still dereference those fields as before. The `runclass`/`select`/`execute` branching is left as it is.

In the send path, the trace line that writes the whole sMinkXml becomes one that writes its length. The full body can be large, and it carries every attribute of the `<mink>` element into the log. Calling `.length()` will throw if sMinkXml is null at that point, where concatenation would not. I still need to check that it is always assigned before the logging in that method. The url and m_btInXmlSend trace lines stay as they are.

A test should build a request where the password contains `"`, `&` and `<`, an hParams key contains a quote, and sSql and an hParams value each contain `]]>`. The result should parse with a standard XML parser. Reading back the attributes and param text should give exactly the original strings. It should also confirm that ordinary values without special characters come out byte-identical to the current output, so the server sees no difference for normal traffic.